On the device info settings screen and other settings screens, the included child rows do not reliably show the titles, texts and help strings that the parent binding writes into them in the same pass. The comment above the child calls says each child applies its pending changes after the parent has set its texts, but the current calls may not do that. Each included child should run its own pending bindings directly during the parent's pass, so the values just set appear at once, consistently on every screen.

At the end of its binding pass, the parent sets texts on its included children, such as shareDeviceName, the button rows, radioGroup, switchView and inputLayout. It then calls executePendingBindings() on each child. For an included child, that public call probably does not run the child's own bindings. It probably hands the work to the containing binding, which is the parent, and the parent is still inside its own pass. If so, the parent sees a pass already in progress and only schedules another rebind. The children would then apply the new values later, not in this pass as the comment says. That needs a look in the data binding base class to confirm.

The base class offers executeBindingsOn(child), a protected static helper. It runs the child's internal execution directly and skips the hand-off to the containing binding, so I plan to call that for every child. Each call stays in the same order and the same place, after the parent's setters, so the parent's values land first. I'm not adding flags or reordering anything. The same pattern appears in ScheduleSettingBinding, NotificationScheduleBinding, ShareSettingsBinding and CameraSettingsBinding, so each of those gets the same swap.

A test should check that after the parent's executePendingBindings(), a child such as buttonOne already shows the text the parent set, with no extra frame or second pass. It should also check that the parent does not schedule another rebind just because it executed its children.